The folder table model still downcasts every root it gets from the tree to DefaultMutableTreeNode, even though the tree accessors should already return that type. The casts are noise, and they hide type mismatches. The model should take the roots as they are typed, without casting.

Right now the method picks a root based on m_folderType rather than the folderType parameter. For "MODELS", "RESULTS", "ACTIVITIES" and "CONNECTION" it calls getModelsRoot, getResultsRoot, getActivitiesRoot or getTop on the tree and casts the result to DefaultMutableTreeNode. Any other value leaves root null, which gives an empty folder. The casts exist because those accessors probably returned a broader node type. The fix is to have the tree accessors declare DefaultMutableTreeNode as their return type, so this model can drop the casts and the compiler checks the type.

I'm not loosening root's type instead, because the rest of the model probably relies on DefaultMutableTreeNode methods such as child access. The accessor signatures in the tree class need changing, and any other callers that cast their results should be looked at. Behaviour should not change: the same node comes back for each of the four types, and null for unmatched types. A test should pin down both cases.